The handler-posting path in TaggedHolder takes a generic ads-side stats type, while the runnable it posts is now built around ExoPlayer's decoder counters. The post-to-handler step should accept and carry DecoderCounters so that the real decoder statistics reach the listener on its handler thread.

Right now postToHandler takes an EventStats, enters and at once leaves its monitor so that no other thread is still mid-update, then casts first to a Handler. If that handler is non-null, it posts a MultiTaskRunnable built from this holder and the stats. The comment notes that kind 18 keeps a null handler when there is no listener, and in that case nothing is posted. MultiTaskRunnable's constructor for taskId 12 now takes a TaggedHolder and a DecoderCounters, so the old argument type no longer lines up with what the runnable casts primary to.

I am changing only the parameter type and name. The empty synchronized block on the counters stays, and so do the null-handler check and the post, so behaviour keeps its shape. I also swap the EventStats import for ExoPlayer's DecoderCounters. Other callers of postToHandler probably still pass the old type and need a look. A test should check two things: a null handler posts nothing, and a non-null handler receives a runnable carrying the same counters instance.